When typed or pasted text goes past the byte limit of this edit text, the truncated result can end with a broken or wrong character, or split a character, in charsets other than a two-byte encoding. The text should instead be cut to whole characters that still fit the remaining byte budget.

In the input filter, the code computes `limit` as `maxLength - dbytes.length - 1` and then cuts the raw bytes of the source. It adds one byte if `sbytes[limit]` is above 0x80, rounds `limit` down to an even number, and decodes those bytes with `new String(sbytes, 0, limit, this.charset)`. That heuristic assumes a double-byte encoding where a lead byte marks a two-byte character. For UTF-8 (one- to four-byte characters), or for mixed ASCII where parity means nothing, it can cut in the middle of a character, which produces replacement characters. It can also drop a valid byte or overshoot the budget.

Instead of tuning the byte heuristic, I work on characters. I shrink `cut` from `end` toward `start` until `source.subSequence(start, cut)` encoded in `this.charset` fits within `limit` bytes, then return that subsequence. This holds for any charset. If nothing fits, `cut` reaches `start` and the result is an empty string, which is the right outcome. The listener call stays unchanged. A test should paste multibyte UTF-8 text and ASCII at the boundary and check that the result contains no broken characters and stays within `limit` bytes. Surrogate pairs are a possible edge: a cut between them would encode as an unmappable character, so that case probably deserves a test too.